The add-unit screen does not show its progress overlay. The overlay probably is never found, so any step that shows or hides it fails, which may crash. It should appear while the screen is busy and hide afterwards, whichever form the screen opens in.

onCreate currently looks up progress_layout right after the parm copy into curData, just before it reads the noti_flag extra. That is before the block that wires the edit fields, such as add_ip_tcp and add_port_tcp. The layout is probably chosen and set in that block, so the early findViewById most likely returns null. Any later use of progress_layout would then throw or do nothing. I could guard every use with a null check, but that only hides the missing overlay. The better fix is to move the lookup to after the field setup and just before check_noti_flag is read. By then the content view is in place, and the other lookups there already work.

One edge case: if the layout differs by mode, every variant has to contain progress_layout. I still need to check those layout files. A test should open AddUnit the way the unit tab does and start a step that shows progress. It should check that progress_layout exists, becomes visible, and goes back to hidden without a crash.